The workspace API in com.luciad.lucy.workspace now exposes its codec base types as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, which follows the ALcy naming used across Lucy. The asynchronous layer support still extends and calls the old WorkspaceObjectCodec and WorkspaceCodec names, and so do the other object codecs in the codebase. That code no longer lines up with the API. The asynchronous workspace codec, and the codecs that change with it, should be moved onto the current workspace API. Saving and restoring workspaces with asynchronously wrapped layers must keep working exactly as it does today.

AsyncWorkspaceCodec is an object codec that wraps another one, called delegate. Its constructor refuses a delegate that is itself an AsyncWorkspaceCodec, so a layer never goes through the asynchronous layer service twice. It checks, encodes and decodes ILcdGXYLayer instances through the asynchronous layer service. Any IOException or WorkspaceException raised in there is caught in one-element arrays and thrown again on the caller's thread. In createObject, the delegate builds the object on the calling thread, and the result is wrapped in an asynchronous layer only if it is a GXY layer that passes the filter. All four overridden methods take the workspace codec as their first parameter, typed as WorkspaceCodec, and the class extends WorkspaceObjectCodec.

The need comes from the workspace package. Its abstract base types are now ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. This class still imports the old names, uses them for its superclass, its delegate field, its constructor parameter and all four method signatures, and marks each method with @Override. Those annotations are useful here: if the superclass signatures change and these do not, compilation fails rather than the methods quietly becoming overloads. The fix is to retarget all of these to the new types while keeping the parameter order, the final modifiers, the throws clauses and the method bodies the same.

I considered keeping the old names as thin subclasses or aliases so that callers would not have to change. I decided against it. Those aliases would leave two parallel hierarchies in place, and a delegate typed with the old name would no longer match whatever registry now hands out ALcy codecs. A clean rename keeps one type per concept. The constructor's parameter type changes too, so every place that constructs AsyncWorkspaceCodec has to pass an ALcyWorkspaceObjectCodec. Those construction sites probably sit wherever the async add-on registers its codecs, and they still need a look.

The same move is needed in other codecs. AsynchronousObjectCodec, which wraps customizer panels, gets the same superclass, delegate and signature changes. PlaceholderObjectCodec in the hypsometry add-on and WcsModelCodec change as well. WcsModelCodec also calls canReferenceObject on the workspace codec, and on the new type that method is canEncodeReference. That call has to be updated alongside encodeReference, or the class will not compile against the new type. Other subclasses or callers of the old types outside these files probably need the same treatment, and I'll search the project for WorkspaceObjectCodec and WorkspaceCodec to find them.

There are a few edge cases to preserve. The instanceof self-check in the constructor has to stay intact so double wrapping is still refused. The exception hand-off through the single-element arrays is not touched. For objects that are not GXY layers, the class still falls through to its existing non-layer path, which I am not changing. Where anonymous runnables capture aWorkspaceCodec, the parameter has to stay final.

For tests, I want a workspace round trip. It should encode a map with a GXY layer that passes the filter and decode it again, then check that the restored layer is wrapped in an asynchronous layer and that its decoded properties match. Another test should check that constructing AsyncWorkspaceCodec around another AsyncWorkspaceCodec is still refused. A third should confirm that layers the filter rejects come back unwrapped. For WcsModelCodec, a test should check that the bounds mode and map component reference are written when the map component can be referenced.